Several test classes each keep their own private copy of the same small helper that opens the app's named SharedPreferences, and SettingsTest spells the call out inline. The tests should share one definition so the duplication goes away and new tests can reuse it.

Right now SignInJobsTest and StartTest each declare a private static prefs(String name) that calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). SettingsTest builds its _saved field with that same call written inline for "ConfigServicePrefs". The three copies do the same thing and will drift if one gets edited. SignInJobsTest extends LibraryScreenTestBase, which probably derives from AppTestBase, and StartTest and SettingsTest extend AppTestBase directly. So I'm moving the helper onto AppTestBase as a protected static method, rather than into a separate utility class, so every subclass picks it up without an import.

In SignInJobsTest I drop the private helper and the Context, SharedPreferences and RuntimeEnvironment imports it needed. I still need to check that nothing else in that file uses them. StartTest loses its copy and its Context and SharedPreferences imports. It probably still needs RuntimeEnvironment elsewhere, which I should confirm. SettingsTest switches to prefs("ConfigServicePrefs"). None of this changes behaviour, so the existing tests passing unchanged is the check.